The delivered-indent list, and several other list screens, can misbehave or crash while a page is loading. The reason is that the background network thread writes rows straight into the list the adapter is showing. The visible list should change only on the UI thread, at the moment it is redrawn. Paging behaviour stays the same: each load-more appends the next page of rows.

Right now the worker thread parses the response and calls `lists.add(o)` for every row. It then sends an empty message, and the `Handler`, created on the fragment's thread, calls `completeAdapter.notifyDataSetChanged()` and shows `tv_loadmore`. So the adapter's backing list changes on a background thread while the UI may be reading it. Android adapters expect their data to change only on the main thread, just before the notify call. Otherwise the ListView can see a count it was never told about. The fix is to have the worker build a local `rows` list and pass it in the message with `obtainMessage(1, rows).sendToTarget()`. The handler then does the `lists.addAll` right before notifying. I could wrap the list in a synchronized collection instead, but that still leaves the adapter's count out of step with the notifications. Handing off a fresh list keeps the worker from touching the shared list at all.

I keep the existing behaviour. A JSON error still sends whatever rows were parsed before it, and that may be none. A non-200 response sends nothing. `page` is still advanced on the worker thread. The same pattern is needed in the other list screens. Those that clear and replace do the `clear()` inside the handler too. A test should check that `lists` does not change until the message is handled, and that each load appends its rows in order.